The flows sort menu and its neighbours no longer build against the current sort model. The sort types have been reshaped: the descending wrapper, the way to get an ascending sort, and the companion that hands out default sorts all have new names, and the query-building helper has moved to a new entry point. Code that still uses the old names fails to compile. I want the flows menu, screen state, view model, query mapping and the activity list screen to use the current API, with the same menu items, the same selection marks and the same default-sort behaviour as today.

Today the menu builder computes isDescending by checking whether selectedSortType is an instance of SortType.Descending. It then casts to that type to read getSortType() and decide which descending item is marked selected. The ascending items come from asAscending() on ByUpdatedAt, ByCreatedAt and ByName, and they are marked selected when the current sort is itself that bare type. The sort model now calls the descending wrapper SortType.Desc and the ascending builder ascending(). Every one of those references is therefore stale, and the same rename breaks the other callers.

I am renaming at each call site and changing nothing else about behaviour. The other route the code suggests is to put forwarding aliases back into SortType: a Descending name, asAscending(), a FACTORY field. That would keep these files untouched, but the codebase would then have two names for the same thing. Aliases also tend to stay forever once nobody is forced to move off them. Following the new names directly keeps one vocabulary.

In the menu, the order matters. isDescending is computed once and each descending item uses it with && ahead of the cast. This ordering is what stops a ClassCastException when the selection is an ascending or bare sort. I keep that guard exactly as it is and only swap the type name in both the instanceof check and the casts. The Recent item still has no ascending twin. The name pair still lists ascending before descending, the reverse of the date options. The trailing arguments null, 8, null on each FilterTypeItem stay as they are.

Beyond this file, several callers use the old names. FlowScreenState's synthetic constructor falls back to SortType.FACTORY.getDefault() when mask bit 2 is set; that becomes SortType.Companion.getDefault(). Its custom-filter check, which treats a sort as default only when it is a Descending around the mode's default field, needs the Desc type in both the check and the cast. FlowsViewModel.setSearchString uses FACTORY.getUpdatedDesc() with mask 93 and moves to Companion. AllPrivavioFragment compares against ActivitySort.FACTORY.getDefault(), so ActivitySort has probably been reshaped the same way. FlowsQueryKt calls FlowsRequestParams.toQueryMap with mask 66 and trailing null, and the new entry point is buildParams$default with the same arguments. Other files probably reference these names too, so I still need to search for any leftover Descending, asAscending or FACTORY uses before I'm done.

One thing I still need to confirm is that Desc keeps the getSortType() accessor and the same equality semantics. The Intrinsics.areEqual comparison in FlowScreenState depends on that. If equality changed, the default-sort detection would flip silently while everything still compiles.

Tests should pin down the menu selection for each possible current sort. A descending Recent, ByUpdatedAt, ByCreatedAt or ByName should mark exactly its descending item. A bare ByUpdatedAt, ByCreatedAt or ByName should mark its ascending item. There should be seven items in the fixed order, and an ascending selection must not throw. Beyond the menu, tests should check three more things: that FlowScreenState reports no custom filter for a descending sort on the mode's default field with FilterEverything and hidden off; that setSearchString swaps the sort to updated-descending; and that the flows query map comes out unchanged for a given set of params.